Long-pressing an article to share it goes through ArticleToShare, but every screen builds it with its own argument names. Here it is index and mainListIndex. Elsewhere it is item, indexInList, pageIndex, articleIndex, articlePosition, infiniteListId or itemPosition. The names for the article, its position in the content and its list position should be the same everywhere, so that all long-press share calls compile against one definition. A uniform shape matters because these positions probably feed sharing or analytics, and today it is hard to tell which value means what.

In this file, ArticlesList and LazyListScope.ArticlesListItems each build ArticleToShare in two remembered onLongPress lambdas. Each passes the article positionally, then index = index and mainListIndex = mainListIndex. Other composables name the same values differently: articleIndex, articlePosition/infiniteListId, indexInList/pageIndex, itemPosition. The names are being settled on articleItem, contentPosition and listPosition. Once they are, index and mainListIndex stop being valid parameter names, so these call sites would no longer compile.

So in all four places I pass contentPosition = index and listPosition = mainListIndex. The article argument stays positional, which is still valid as long as articleItem is the first parameter. I could name it articleItem as other callers do, but that is not required. The remember keys (onLongPress, index, mainListIndex) stay the same, because the captured values are unchanged and only the parameter labels move. I considered keeping the old names through overloads or deprecated aliases, but a class with one set of names is simpler and removes the confusion.

Across the project, every other ArticleToShare construction needs the same rename. That includes the places that currently pass item, indexInList, pageIndex, articlePosition, infiniteListId and itemPosition, and any code that reads those fields, which likely also needs a look. A test should check that a long press on an item at a given index and mainListIndex yields an ArticleToShare whose contentPosition and listPosition match those values, so the two are never swapped.